Remote calls through the RMI proxy sometimes fail for no good reason when several threads use the same services at once: one thread can end up invoking on a stub that another thread has just dropped from the shared cache. Each call should use the stub it actually looked up, so concurrent callers behave reliably.

Today executerAppel checks mapServices with containsKey, looks the stub up in the registry if needed and puts it in the map, then reads it back with a second get before calling method.invoke. The stubs are shared by every proxy of the same GestionnaireAppels. On a refused connection, the InvocationTargetException handling clears all cached stubs. If another thread does that between the check or put and the final get, this thread passes null to method.invoke and gets a confusing failure instead of a real call.

I'll read the map once into a local, do the lookup (with the existing single retry after 2 s) into that same local when it is missing, store it, and invoke on the local. This keeps the lookup-and-cache behaviour without adding locking on every call. Two threads may still both look up the same interface, but that only costs a redundant lookup. Alongside this, fournirReferenceDistante becomes synchronized, ports move to Integer so values above 32767 work, and an empty interceptor name counts as remote. Tests should run a remote call on a port above 32767 and with an empty locale attribute.